Screens that take a type argument, such as the phone-location lookup and the various speed tests, currently receive it as a bare enum ordinal integer. A missing or reordered value quietly turns into the wrong mode, or into 0, which is a valid ordinal. The screen should receive the actual enum value, and "no type" should be clearly distinguishable. The tests should check the real enum constants.

Today ScreenActivity.open takes `type: Int = 0` and intent takes `type: Int`, and IpActivity.start and TestSpeedActivity.start pass `check.ordinal` and `speedType.ordinal`. The receiving side has to read an int and map it back to an enum. That map breaks if constants are reordered. The default of 0 also collides with the first constant, so a screen opened without a type looks like one opened with the first value. I'll change the parameter to a nullable Serializable defaulting to null and pass the enum itself. Kotlin enums are Serializable, so putExtra picks the Serializable overload. Parcelable would need extra boilerplate on each enum, and passing the name as a string still needs a lookup on the reading side.

Any code that reads EXTRA_TYPE with getIntExtra probably still needs to move to getSerializableExtra and cast. I still need to look for those readers. In ToolsFragmentTest the expected map now holds CheckEnum.PHONE and the TestSpeedEnum constants rather than their ordinals, and the comparison reads getSerializableExtra. SpeedFragmentTest should also check the type on each entry and expect null for screens opened without one, such as Ping测速. That null case is what the test must pin down, alongside the exact enum values.